In the cart screen, the eat-card and the any-card are supposed to be refreshed from the server once more than a minute has passed since the user last dismissed them. Right now the elapsed minutes wrap around every hour, so a dismissal from about 60 or 61 minutes ago counts as only 0 or 1 minute. Then no refresh happens, and the user sees stale card content. The cards should refresh whenever the real elapsed time is over one minute, however long ago the dismissal was.

Both checks read a stored dismissal timestamp from SpUtils, "chang_card_dismiss" for the eat-card and "any_card_dismiss" for the any-card. Each subtracts that timestamp from `time`, divides by 60 to get whole minutes, and then takes that result modulo 60 before comparing it with 1. The modulo turns the elapsed minutes into a minute-of-the-hour value. At 60 or 61 minutes the result is 0 or 1, so the `> 1` test fails and `refresh()` is skipped even though far more than a minute has gone by. The intent is plainly "more than one minute elapsed". The modulo looks like a leftover from formatting a minutes-within-hour display, and it has no place in a threshold check. The fix is to drop `% 60` from both conditions and leave the integer minute division and the `> 1` comparison as they are. The two comments also need updating so they stop describing the modulo.

Things that stay the same: the first-show flags (Constants.FIRST_SHOW_CHANG_CARD, FIRST_SHOW_ANY_CARD) and a stored time of 0 still force a refresh. Because of integer division, 60–119 seconds still gives 1 and does not refresh. Both values are assumed to be in seconds, which the comment claims; I should probably confirm how the dismissal timestamp is written. A test should cover 150 seconds (refresh), 60 seconds (no refresh), and about 3600–3719 seconds, which must now refresh, for both cards.